Activities currently register themselves by hand in a static list on MyApp, and each screen repeats that bookkeeping. I want every screen tracked in one shared activity stack, with no duplicate entries and nothing left behind after a screen closes. That way, closing all screens or leaving the app behaves the same everywhere.

Right now CourseDetailsActivity calls MyApp.addActivity in onCreate and MyApp.removeActivity in onDestroy. Course2Activity and StudyDetailActivity repeat the same pair. So the activity list lives beside the app's real activity stack, and every screen has to remember both calls. I am moving the tracking to AppManager.getAppManager(). The add call comes out of each activity, because registration should probably happen once in BaseActivity.onCreate. I still need to confirm BaseActivity does that. If it doesn't, these screens would never be tracked, and a finish-all would miss them.

I'm keeping the removal in each onDestroy, pointed at AppManager, so the same stack gets cleaned up. If BaseActivity also removes in onDestroy, the second call must tolerate an activity that is already gone, so I'll check how removeActivity handles that. Any remaining MyApp.addActivity or removeActivity callers in other activities need the same treatment. A test should check two things: opening and closing CourseDetailsActivity leaves no entry in the AppManager stack, and a finish-all closes it when it is open.